When the game detail screen is torn down and rebuilt by the system, for example after a configuration change or process recreation, the detail image fragments come back empty and show no picture. A recreated image should still know which image address it was created with and display it again, so users don't see blank images after rotating or returning to the app.

GameDetailImageFragment takes the image URL in its constructor and stores it only in the img_url field, which starts as an empty string. onViewCreated hands img_url to GlideUtils.display. When the fragment manager restores the fragment, it builds a new instance itself and does not go through the one-argument constructor. The field is plain state, so it is lost and the image loads with "". The class also has no no-argument constructor, which the framework probably needs for reinstantiation. The fix is to keep the constructor signature, so existing callers are unaffected, and store the URL in the arguments Bundle instead. The fragment manager saves and restores that Bundle. onViewCreated then reads "img_url" from getArguments() before calling display. I also add an empty public constructor for the system.

I'm keeping the constructor rather than switching to a newInstance factory, to avoid touching callers. The tradeoff is a guard for null arguments on the no-arg path. A test should host the fragment in a plain FragmentActivity and add it with a known URL under a tag. It then recreates the activity, finds the fragment by tag, and asserts that img_url still holds that URL. Because the view is recreated, onViewCreated runs again and fills the field.